The DAO write methods carry parameter names that don't match what they handle. In StationProfileDao_Impl, insert, upsert, delete and update all take StationProfileEntity varargs but name them "authors". Similar mismatches exist elsewhere: a list called "speedTestEntity" and main-wifi lists called "stations". The names confuse anyone reading or debugging the data layer. Parameter names should reflect the entities they hold, and behaviour must stay exactly the same.

Today the four overrides in StationProfileDao_Impl each open a transaction and pass their varargs array to the matching adapter. insert and upsert hand it to __insertionAdapterOfStationProfileEntity.insert, delete to __deletionAdapterOfStationProfileEntity.handleMultiple, and update to __updateAdapterOfStationProfileEntity.handleMultiple. Each then marks the transaction successful and ends it in a finally block. The only problem is naming: the parameter is called "authors", which has nothing to do with station profiles. That makes the code misleading, especially next to the comment about rollback.

I'll rename the parameter to "stationProfiles" in all four methods and update each use inside the body. The transaction handling, the adapters and the upsert routing through the insertion adapter stay as they are. I'm not touching upsert's behaviour here, only the name. The same cleanup applies to the sibling DAOs. SpeedTestDao.insertAll and its implementation get "speedTestEntities". MainWifiDao.insertList and saveMainWifis get "mainWifis", so the list passed from saveMainWifis into insertList reads consistently.

One edge case is Kotlin callers that use named arguments. Renaming a Kotlin abstract parameter breaks any call written as insertAll(speedTestEntity = ...) or saveMainWifis(stations = ...), so I still need to search for such call sites. The Java overrides' parameter names don't bind callers. Since no logic changes, existing DAO tests should pass unchanged. A quick check that insert, update, delete and saveMainWifis still round-trip rows is enough.